The question adapters' image callbacks use parameter names that don't describe what they hold. In StartQuestionAdapter, the ImageHolder is called `tagState`, the sizes are `viewWidth`/`rectWidth`, and the SizeHolder is `inOutRect`. Sibling adapters use names like `jzvPlayer`, `mediaPlayer` and `mColor` for the same things. There is also a needless cast around a dp conversion. The code should read plainly, with consistent, meaningful names across these adapters. Behaviour must stay exactly the same.

In StartQuestionAdapter, the title is rendered through RichText with an anonymous ImageFixCallback. `onImageReady` sizes the holder to the width and height it is given, and `onSizeReady` does the same on the SizeHolder. The other three callbacks are empty. The names are the problem. `tagState`, `viewWidth`/`viewHeight`, `rectWidth`/`rectHeight` and `inOutRect` suggest meanings the values don't have. The sibling adapters are worse, with `jzvPlayer`, `mediaPlayer`, `widthRatio` and `mColor`/`mStartPosition` on the same interface. I'll use one vocabulary everywhere: `imageHolder`, `width`, `height` and `sizeHolder`.

The `(int)` cast on `ScreenUtils.dp2px(10)` in the option spacer looks redundant, since the result goes straight into the LayoutParams height. I'll confirm that dp2px returns an int before dropping the cast; if it returns a float, removing it would break the build.

I'm deliberately not restructuring anything. I could pull the duplicated callback into a shared helper, but that would change how these classes are built, and the goal is readability with identical behaviour.

The same renames apply to StartQuestionItemAdapter, StartQuestionMultiItemAdapter and MyPracticeDetailAdapter. In MyPracticeDetailAdapter, the `showHtml` TextView parameter `tItem` also becomes `textView`. The local `mString` in MyPracticeDetailAdapter and MyPracticeHistoryAdapter becomes `title`. The callback methods in the item adapters keep their order; only their parameter names change.

There is no new logic to test. The checks are that the project compiles, and that titles and options with embedded images still render at the sizes the callbacks pass through.